Screens launched in one Robolectric test keep their RxBus subscriptions alive into the next test, because the shared reset does not clear them. Only some test classes clean these up by hand in their own teardown. Every test should start without listeners left over from earlier screens.

AppRunner.reset already clears several things that outlive a test's Application. It stops Koin, nulls the AlexaDatabase INSTANCE singleton, clears the billing client's test purchases and restores the remote-config values. It does not touch RxBus.tracking, so the disposables registered by activities stay subscribed afterwards. A later event can then reach a screen from a finished test. StoresTest handles this in its own tearDown by disposing every tracked value and clearing the map before it calls reset. Other classes such as CommandsTabTest only call AppRunner.reset, so they get none of that cleanup.

I'll move the dispose-and-clear into reset, after the existing steps, and extend the doc comment to mention the listeners. StoresTest's tearDown then becomes a plain reset call. Disposing alone is not enough: the map also has to be cleared, or the next test still sees stale entries. A test that launches a screen and then checks RxBus.tracking is empty after reset would pin this down.